The videos section in the sections screen has no test coverage. I want a check that it lays out its items in a two-column grid, shows the expected titles in order, and that tapping an item opens its detail page. Without it, regressions there go unnoticed.

The test class already covers other sections through helpers: showSection inflates a section by index, column collects a text view's values across the rows of a RecyclerView, row picks one item, and assertPageOpens clicks that item and checks the next started activity for a URL. An earlier test, for instance, checks a list whose second row opens Constant.NEWS_DES + 302. The videos section, probably index 6, is not tested. It uses a grid rather than a plain list, so its layout manager needs its own check.

I will add a test that finds rv_chart in section 6 and casts its layout manager to GridLayoutManager. It asserts a span count of 2 and the four titles in order. Then it clicks the item at position 2, expecting NEWS_DES + 503. That pins the two-column layout, the order of the data, and the click wiring. Reusing the helpers keeps it consistent with the other tests and needs no other file.